The usage plan screen's binding still refers to the handler type for its action button under its old name, NavigationActions. That type is now the ActionHandler interface nested in UsageChartFragment. The binding and its base no longer line up with the fragment that supplies the handler, so the screen cannot be wired up cleanly. The binding should accept, store and call the fragment's action handler under its current type, and the button's behaviour should stay as it is.

UsagePlanBinding takes its action handler through setVariable under variable id 13, casts it to UsageChartFragment.NavigationActions, and stores it with setActionHandler into mChartData. It reads that field again in two places, both inside what looks like the click-dispatch switch: in case 2, and in the earlier case that also null-checks planData. The base class UsageBindingBase declares mChartData as a bare NavigationActions imported from the usage package. That is a different reference from the nested type the subclass uses. The handler type is now the ActionHandler interface inside UsageChartFragment, and these references are the remaining spots that still use the old name.

I could add a shim interface named NavigationActions or keep an alias. I'll retype everything to UsageChartFragment.ActionHandler instead, so that the field, the setter parameter, the cast in setVariable and both local copies in the dispatch cases all agree with the base class. The base changes its import to UsageChartFragment and retypes mChartData to match. The ids 13, 80 and 79, the dirty-flag handling in the setter and the null checks before calling the handler stay as they are. Only the types change.

Before I finish, I still need to check two things. First, whether the layout XML declares the variable type, since the generated setter would follow it. Second, whether the fragment passes itself or an implementation of ActionHandler to the binding. A test should bind the layout with an ActionHandler, click the action button, and confirm the expected method runs. It should also confirm that a null handler causes no crash.